In the reset handler of PeronalInformationPanel, the result of the reset confirmation dialog is stored in a variable called `x`. That name says nothing about what it holds. The same vague name is used across the other reset handlers. The variable should have a name that makes the Yes/No check readable at a glance, with no change in behaviour.

The reset handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and puts the result in `x`. It then calls clearPersonInformationData only when `x` equals JOptionPane.YES_OPTION. The comment above it already explains that choosing No or closing the dialog leaves the data as it is. The only problem is that `x` gives the reader no hint that it holds the user's dialog answer. I am renaming it to `choice` and keeping the comparison against the named constant YES_OPTION instead of a literal 0.

This is a plain local rename, so the behaviour stays the same. Yes still clears, and No or CLOSED_OPTION still leaves the fields alone. The sibling panels have the same pattern: InformantDetailsPanel, GeneralDetailsPanel, UnidentifiedPersonOtherDetailsPanel, the enquiry and action-taken frames, and both handlers in UnidentifiedFoundPersonDescription. I am renaming it in all of them the same way so the naming stays consistent. A test only needs to show that answering Yes clears the data and answering No or closing the dialog does not.